The board's two player turtles are known only by number, through getHrac1 and getHrac2, so every scene has to remember that player 1 is blue and player 2 is red. The human-player scene should name the players by colour so this mapping cannot be misread.

In ClovekHrac, oblecKorytnacky adds both player turtles from the base board to the scene. It gives the first the bluePlayer image and the second the redPlayer image, lifts both pens, and redraws them. Nothing is broken. The trouble is that the colour lives only in the image file name, and the base class's fields and helpers are being renamed to hracModry and hracCerveny. The status lists and the sound clip are getting more telling names at the same time. Once that happens the old getters go away, so this scene has to switch to getHracModry and getHracCerveny or it will not compile.

Behaviour stays exactly the same: blue gets bluePlayer.png, red gets redPlayer.png, and the call order does not change. PocitacHrac needs the same edit. Other callers of getHrac1 or getHrac2 still need a search. A test should check that the blue turtle wears the blue image and sits at modryPozicia after prekresliHracov.